The start-up test for running days builds a plain Activity and calls initHelper on the helper itself, so it never checks that the app's real launcher does this work when it starts. The test should start the launcher activity and then check that the running-days count and its stored setting come out of the launcher's own start-up, as happens on a real device.

At present the test builds a bare android.app.Activity, writes a first-open time three days back, and then calls helper.initHelper with empty callbacks. The assertions on runningDays and the RUNNING_DAYS_KEY setting therefore cover initHelper on its own. They do not show that GSDActivityHelper is ever initialised on a real launch. The other tests are moving the same way, dropping hand-wired helpers and adapters in favour of building GSDAppActivity. I will do the same here and build GSDAppActivity instead. I expect its onCreate in GSDActivityBase to call initHelper, and I still need to confirm that path.

Order matters. FIRST_OPEN_TIME_KEY has to be written before the activity is built, because the day count is worked out during onCreate. So the setup call moves below the putLong, and the direct initHelper call goes away, since a second call would hide whether the launcher made the first one. The assertions stay the same: runningDays is at least 4, and the stored setting equals the tracker's value. The class comment should name the launcher path.